The text layout object exposes its measured text rectangle through an accessor named getTextBounds2. The trailing "2" suggests a second or alternate rectangle, but there is only one, the field textBounds. This misleads anyone computing layer positions or bitmap sizes from it. The accessor should be renamed to getTextBounds everywhere it is defined and called, with no change to any computed geometry. Nearby call sites also use unclear local names for the text box edges, and those should read clearly too.

In LayerStack, several branches place a decoration rectangle relative to the text by reading host.getTextBounds2(). One branch puts a rect directly below the text, using its height for top and its width minus both insets for right. Another starts just past the text's right edge. A third places a rect above the origin. A fourth grows with the text's width and height. StyledTextLayout defines getTextBounds2, which simply returns this.textBounds. The sticker and bitmap item classes read it to centre text inside padded bitmaps. Since only one rectangle exists, the "2" suffix carries no meaning, and getTextBounds names it for what it returns.

I am renaming rather than adding a getTextBounds alias beside the old method. Keeping both would leave two names for one field and the same confusion. Every reference has to move together or the build breaks. That covers the definition in StyledTextLayout and the LayerStack branches. It also covers TextBitmapSticker.renderBitmap and the bounds code in TextBitmapItem. The untouched files probably have more callers, which I still need to find with a project-wide search. In TextBitmapItem I am also renaming width2 and height2 to textRight and textBottom, since they hold the right and bottom edges, not sizes. I am folding x1 and y directly into cropX and cropY, and updating the worked-example comment to match. Each expression keeps exactly the same arithmetic.

Nothing about the output should move. Each expression reads the same rectangle in the same way, so layer bounds and crop offsets must stay identical. A useful test lays out a known string with fixed insets. It then asserts the LayerStack bounds for each placement branch, and the cropX and cropY values, against values recorded before the rename.